The application's start-up coroutine launch still picks its default dispatcher through the project's own `coroutines.Dispatchers` and `scheduler.DefaultScheduler` types. Other parts of the project are moving to the standard kotlinx coroutines dispatchers. This launch should do the same, so start-up work runs on the standard default dispatcher. Start-up behaviour should stay the same: the block still runs on the default pool unless the context already carries an interceptor.

In the application class, the start-up launch merges an empty context through `Coroutines.combineContexts`. It then adds `Dispatchers.Default` only when the combined context is not already that dispatcher and has no `ContinuationInterceptor.Key` entry. Right now that dispatcher is the in-house `coroutines.Dispatchers.Default`, typed as `scheduler.DefaultScheduler`. The goal is to use the standard default dispatcher, so I'll take it from kotlinx's `Dispatchers` and hold it as a `CoroutineDispatcher`. Accessed from Java, that value comes through the `getDefault()` getter rather than a static field. The `combined != dispatcher` check and the interceptor-key check keep the same logic; only the dispatcher instance changes. The two old imports then become unused and can go.

The rest of the launch path still uses in-house `AbstractCoroutine`, `StandaloneCoroutine` and `SessionManager`. I still need to check that these accept a kotlinx `CoroutineDispatcher` as a `CoroutineContext` element and that `plus` composes correctly with it. Other callers of the in-house `Dispatchers` probably need the same treatment. A test should confirm that the start-up block runs on a default-dispatcher thread when the context has no interceptor, and that an existing interceptor in the context is left alone.